The FileObject interface exposes a file's display name through an odd method called getName2, with no plain getName. That unclear name confuses anyone implementing or calling the interface. The accessor should be called getName everywhere, with behaviour unchanged, so the API reads naturally.

The FileObject interface declares getName2, and every implementation overrides it: LocalFileObject, BaseFile, DriveFile, DropboxFile, OneDriveFile, the FTP, SMB, DLNA and SQLite files, ZipEntryFile, and the wrappers UnionFile and CacheFileObject. Callers across tasks, services and UI also use getName2. Here in DecryptTask, writeOutput and writeLegacy read the source name this way to build the target and its ".part" name, and transferDirectory uses it to rename the decrypted folder. Why the method carries a "2" suffix is unclear; I want it to be plain getName.

This is a pure rename, so the method bodies stay as they are. It only compiles if the interface, every override and every caller change together. That includes ZipEntryFile's super call and the delegating wrappers. Keeping getName2 as a deprecated alias would avoid touching every call site, but it would leave two names for one thing. I still need to check the implementations not listed here, and any stray getName2 references, such as reflection or strings. A test should confirm that decryption still drops the ".aes" part as before, and that legacy output still strips the last extension.